The private setup methods in the Christmas scene worlds have names that do not match what they do. initNavButtons looks up entities and sets their position, z-order and visibility. loadDialogAssets builds the narration steps. addJumpButton adds the tap-to-talk interaction phase. Readers who trust these names get the wrong idea of each scene's init order. The methods should be renamed to describe their real work, in the same way across every scene world, with no change in behaviour.

In this scene, init calls super.init(), then initNavButtons, then loadDialogAssets, then addJumpButton. initNavButtons does not create buttons. It gets "s9_fg" and the other entities and sets their z-order, start position and visibility. loadDialogAssets loads nothing. It adds action steps built from VoiceActions, such as the first narration line "s9_a1_aside_1_1". addJumpButton creates a plain InteractionPhase and attaches triggers that make the Santa entities speak. I am renaming them setUpEntities, addStorySteps and addTalkTriggers so the names say what each method does.

All three are private, so only this class calls them. The call order must stay the same. The comment in init says the step and trigger builders capture the entity fields when they are built, so the lookup has to run first. It also says the trigger phase is added after every story step, so it comes last in step order. I'll update that comment to use the new names. The sibling scenes use the same names, so I'm applying the same renames there for consistency, including comments in Scene11 that mention the old names. Other scene worlds probably still need a check for leftover references. Behaviour is unchanged, so the test is that each scene still builds the same steps in the same order and still compiles.